The ranged pirate entity class is full of casts that do nothing. Boolean literals passed to the target goals are wrapped as `(boolean) (true)`, and the sound getters cast the registry lookup result to `SoundEvent`. A sibling bandit entity has the same habit with `(double)` and `(float)` casts around values that already have the needed type. The noise makes the goal setup and sound hooks harder to read and review. I want this class cleaned up to match plain Java style, with no change at all to behaviour: same targets, same priorities, same sounds.

Right now the goal registration in this class adds target goals at priorities 5 through 14, one `NearestAttackableTargetGoal` per class: Villager, IronGolem, Pillager, Vindicator, Ravager, MusketeerEntity, ServerPlayer, MMunobtainableEntity, Player and KingEntity. Every call passes its two flags as `(boolean) (true)`. These are already boolean literals, so the cast and the extra parentheses add nothing. The three sound methods `m_7515_`, `m_7975_` and `m_5592_` wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast.

Whether that cast can go depends on the static type `getValue` returns. If it already returns `SoundEvent`, which is probably the case, the cast is redundant. If it returned something wider, dropping the cast would stop the file compiling. So the real check here is a clean compile after the edit. A compile failure would mean this is not just cleanup.

I am keeping the scope narrow on purpose. I could also rename the opaque method and field names like `f_21346_` or `m_25352_`, or switch the raw `NearestAttackableTargetGoal` to its generic form. Both are riskier. The names line up with what the game's mapping layer expects, and changing the generic signature affects type inference. Neither is needed to remove the noise. The goal list keeps its order and its priority numbers, and the resource locations for `pirate_living`, `pirate_hurt` and `pirate_death` stay exactly as they are.

I also want to make sure no numeric meaning shifts. In this class only boolean and reference casts go away, so nothing changes. The sibling ranged bandit's `shoot` helper is different, because it has arithmetic casts. For `(double) target.m_20192_()` added to a double, Java widens the float anyway, so the result is the same. For `(double) 0.2f` multiplied by the double from `Math.sqrt`, the float is promoted to double either way, so the value is unchanged. That value is still the float 0.2 widened, not the double 0.2. The `(float) 1.6f` and `(float) 12.0f` casts are identity casts. So that file gets the same treatment and keeps the same arrow trajectory.

Other files in the project probably have the same pattern, and they could be swept the same way later. I will touch only what I have checked line by line, so that each removal can be shown to have no effect. I will also leave the door goals alone, `BreakDoorGoal` and the two `OpenDoorGoal` entries, since they carry no redundant casts.

As for tests, there is little behaviour to pin down beyond compiling. A useful check is that a spawned ranged pirate still has goal-selector entries at priorities 5–14 for the same target classes, each with both flags true. Its ambient, hurt and death sounds should still resolve to the same registered events. For the bandit, a unit check of `shoot` with fixed positions would confirm the arrow gets the same direction vector, velocity 1.6 and inaccuracy 12.0 as before.